Turning the device while the VPN troubleshooting dialog (on a tablet) or bottom sheet (on a phone) is open over the splash screen breaks it. The system re-creates these fragments after a rotation or a state restore, and they only work when built by hand with an analytics helper. The re-created fragment should come back over the re-created splash screen and keep logging analytics. Closing it should ask about the VPN again, the same as before the turn.

Right now VpnDialogFragment takes its FirebaseAnalyticsHelper as its only constructor parameter and stores it in a val. Fragments have to be restorable through a no-argument constructor, and this one has none. So when the FragmentManager re-creates it after a configuration change or a restore, instantiation fails and there is no analytics helper. The vpnDialogDismissListener is also set by the caller, so a re-created instance has no listener. After a turn, closing the dialog would not bring back the VPN prompt.

I'll make the primary constructor empty and keep the old one as a secondary constructor so existing callers don't change. The helper becomes a lateinit. In onAttach, if the helper was never set, the fragment is system-created, so I fetch the app's single helper through Hilt's EntryPointAccessors with FirebaseAnalyticEntryPoint. If the host is a SplashActivity, I also rebuild the dismiss listener with SplashActivityVpnDialogDismissListener. Hilt's @AndroidEntryPoint on the fragment would be another route, but that needs the host activity to be a Hilt entry point and the listener would still need rebuilding. The entry-point lookup only touches the restore path. I'll check that the entry point and listener class exist where I expect them. The isInitialized guard keeps a caller-supplied helper and listener from being overwritten. VpnBottomSheetFragment has the same flaw and gets the matching change with its own splash listener.

The test should turn the launcher with each fragment showing, for the bottom sheet and again under the large qualifier for the dialog. It should check that the fragment is found by its tag and showing, press "Close", and expect the VPN alert again. To do that, the test helpers need to expose the launcher's ActivityController.